The customer directions map screen no longer fits the screen base it extends. The base now expects a screen to supply its layout and set up its views under different hooks. It also routes screen changes through a navigator instead of calling the main activity directly. The location permission check here also relies on an unclear helper instead of the standard AndroidX one. The screen should build, show the selected customer's map and open customer details the same way as the other map screens.

Right now CustomerDirectionsFragment overrides getLayoutResId and onViewReady. The shared BaseFragment, which now lives in the base package, declares getLayoutId and initViews as its abstract hooks. It inflates getLayoutId() in onCreateView and calls initViews from onViewCreated. So this screen would not compile against the base, and its title and map setup would never run. When a marker's info window is tapped, it calls getMainActivity().replaceFragment to open CustomerDetailFragment. The base now exposes getNavigator(), and CustomersMapFragment already uses getNavigator().showFragment for the same detail screen, so I follow that pattern.

The permission gate before setMyLocationEnabled uses d0.a.a, whose meaning is unclear. The call shape matches ContextCompat.checkSelfPermission, and the base class already imports ContextCompat, so I import androidx.core.content.ContextCompat and call it directly. The condition stays the same: a non-null activity and either fine or coarse location granted. Traffic, my-location and the other controls are enabled only in that case.

The renames are mechanical and the bodies stay as they are. One edge case is that getNavigator() casts the host to BaseActivity and returns null only when there is no host activity, while the old call assumed MainActivity. It's probably worth checking that this screen is only hosted by such an activity. The other subclasses of BaseFragment need the same renames, and some have them already. A test should check three things: the layout inflates, the title is set from selectedCustomer, and tapping a marker for a customer with an id above 0 opens the detail screen through the navigator.